The scheduled-test screen's binding class can only reach the back-to-home card, the explore-course view, the unlock-tests row and the view-doc element. The layout now also has an attempt-test action, a date label and a watch-video action. Screen code cannot reach these through the binding, so it cannot wire up taps or fill in the scheduled date. I want the binding to expose those three views as typed fields, the same way it exposes the existing ones. I also want it to fail with the usual missing-view error if any of them is absent from the inflated layout.

Today ScheduledTestBinding has a LinearLayout root plus four fields: cvBackToHome as a CardView, exploreCourse as a plain View, llUnlockTests as a LinearLayout and viewDoc as a View. The static bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The layout now carries attemptTest, tvDate and watchVid, and the binding knows nothing about them. Callers would have to fall back to findViewById, which defeats the point of the binding.

I'll follow the pattern already in the class rather than invent anything new. I'll add three @NonNull final fields, extend the constructor, and add three more lookups in bind before the final return. tvDate gets typed as TextView, which means a new import. attemptTest and watchVid stay as plain View, like exploreCourse and viewDoc. They are probably include roots or generic containers, and a narrower type would risk a ClassCastException if the tag changes. Treating them as required matches how every other id here is handled. Sibling bindings such as GroupsSectionBinding and LlInternationalBinding are getting the same treatment for their new ids. The inflate path goes through bind, so it needs no change of its own.

The edge case to keep in mind: any other layout variant that inflates into this binding must declare all three ids. Otherwise bind throws at runtime where it used to succeed. I still need to check alternate resource qualifiers for that. The constructor signature also grows, so anything constructing ScheduledTestBinding directly needs updating. A test should inflate the layout and assert that attemptTest, tvDate and watchVid are non-null and that tvDate is a TextView. A second test should check that a layout missing one of the ids produces the missing-view exception that names that id.